The realtime replay recovery code no longer builds. Several calls pass named arguments whose names do not match the parameters declared by the types they call: the range-subtraction helper and the recovery event built from a bounded request. Other realtime helpers used by the stream controller have the same mismatch. The calls need to line up with the declared signatures again, with recovery behaviour left unchanged.

In `RealtimeReplayRecoveryCoordinator`, `missingRangesToReplay` and the pruning step that runs when frames are received both call `RealtimeRecoveryRangePolicy.subtractCoveredRanges` with `ranges` and `excludedRanges`. The event built from the bounded request passes `boundedSequences` and `markedReplayUnavailable`. These names probably no longer match the declared parameters, which look like `pending`/`covered` and `missingSequences`/`replayUnavailableMarked`, so the calls fail to compile. The stream controller has the same problem with the sent-frame cache, the deferred-send logger, this coordinator's constructor, `frameStore.open` and the frame-record payload field.

I'll rename the arguments at the call sites to match the declarations rather than rename the parameters back. The declared names are clearer: `pending` against `covered` reads better than `ranges` against `excludedRanges`. Renaming the declarations would also spread into every other caller. The values passed stay exactly as they are: the merged pending-plus-attempted ranges, the merged received ranges, `boundedSequences` and `marked`. The comment about `replayAttemptedRanges` growing until `reset()` still holds. Because these are named arguments, a swapped pair would still compile, so a test should check that `missingRangesToReplay` leaves out already-pending or attempted ranges, and that pruning only removes received sequences.